Several names in the game screen class say something other than what the code does, and that makes the class hard to follow. The flag that makes the HUD redraw the energy bar is called `paused`. The image array used by the stage intro is called `buttonImages`, and the body-select screen's array is called `digitImages`. The boss setup methods are named after "waves" or a "player start", and a sprite-removal overload only clears shot slots. I want every identifier to describe its real role, with no change in behaviour. The test that reads the intro images by field name has to keep passing.

The class reuses a handful of members under names that mislead. `paused` never pauses anything. It is set to true whenever the player takes damage from a wall hit, an NPC or an enemy shot. The status drawing code checks it next to `statusFullDraw` to decide whether to call `drawEnergyBar`, then clears it. The boss update paths also reset it at certain phases. What it really means is "health changed, redraw the bar", so `healthChanged` is the honest name. `inputPending` works the same way. The key-release handler sets it, and the main loop then zeroes `heldKey` and clears the flag, so it records that a key was released. I'm renaming it `keyWasReleased`.

The image arrays are the next most confusing part. `buttonImages` is loaded as image set 1 with 11 entries and is drawn only by `drawTitle`, the stage intro. `digitImages` is set 2 with 21 entries. It is drawn by the method registered for phase 6, and the selection code that writes `player.type` from `body` also uses it. So these are `titleImages` and `bodySelectImages`. For the same reason `drawGameScene` becomes `drawBodySelect`, since it frees the title images, loads set 2 and lays out the body choices and health bars.

On the boss side, `initWave` sets `bossPhase`, resets group 7 and fills it from `bossPartTypes` and `bossPartHealth`. That is loading a boss, so I'm calling it `loadBoss`, and `addWaveSprite`, which appends one part with health scaled by difficulty, becomes `addBossPart`. `placePlayerStart` does not touch the player at all. It puts `boss` at y 10 and just past the right edge of the scroll window, so `dropBoss` fits. The one-argument `removeSprite(Sprite)` overload is worse than vague, because it sits beside `removeSprite(int, int)`, which really removes from a group. The one-argument version only clears matching entries in the shot slot arrays such as `backShotsNew`. Renaming it `clearShotSlot` makes the bullet loop readable: clear the slot, then remove from group 3. The NPC dispatch helpers for cases 9, 10 and 11 get names that match what their bodies do: `updateRandomMover`, `updateLauncher` and `updateTurret`. Before settling on the last two, I should read those bodies once more.

I could add comments and leave the names alone. But these names are referenced in dozens of places, including every `drawImage` call on the two image arrays, and a comment at the declaration does nothing at the call sites. Renaming is purely mechanical and changes no logic, branch or constant. I'll still check that no rename collides with an existing member. I'll also check that the `removeSprite(Sprite)` call sites, and only those, move to `clearShotSlot`, so no `removeSprite(3, bulletIndex)` call is touched by mistake.

The edge cases concern lifecycle, not logic. `loadLevel` nulls the body-select array, `drawBodySelect` nulls the title array before loading its own, and `drawTitle` lazily loads set 1 when its array is null. All of those null checks must follow the new names consistently, or one screen would reload on every frame or hit a null array.

Beyond this class, the test driver looks fields up by string name through reflection, so the compiler won't catch a stale name there. The intro test asserts that `buttonImages` is non-null after phase 2, and it has to assert on `titleImages` instead. That test should still pin down that the intro images are loaded once the title reaches phase 2. I should also search the other tests for any string lookups of `paused`, `inputPending` or `digitImages`, since a stale one would make that test fail.